The account screen in MyActivity has several small resource and state bugs. The background message posted after image setup goes to the wrong handler. The title's transparent background is applied the wrong way. If writing the bundled test image fails, a broken file is left on disk and gets reused on every later launch. Downloading the avatar leaves the input stream and the HTTP client open. Logging out leaves the old user id in place. Each of these should be fixed so the screen behaves correctly, cleans up after itself, and does not keep stale state.

Right now the background thread ends by calling UIHandler.sendEmptyMessageDelayed(1, 100, MainActivity.getInstance()). This hands the message to MainActivity's callback, but the class that implements the callback and expects message 1 is MyActivity. I'll pass MyActivity.this instead. The title also calls setBackgroundColor(android.R.color.transparent). That passes a resource id as if it were an ARGB colour value, which is a classic mistake. Since the argument is a colour resource, setBackgroundResource is the right call.

In initImagePath the file is created first and the bitmap is written after. The comment says an existing file is reused and never rewritten, so any failure partway through is permanent. If compress returns false or throws, an empty or truncated JPEG stays on disk forever. I'll capture compress's return value, close the stream in a finally, and in an outer finally delete the file and null out TEST_IMAGE when the write didn't succeed. That way nobody later points at a bad path. One alternative is writing to a temp file and renaming it, which is tidier. Delete-on-failure is enough here, though, and it keeps the existing-file check unchanged. An exception still reaches the existing catch(Throwable), which only prints the trace. I'm assuming nothing downstream dereferences TEST_IMAGE without a null check; that still needs a look.

The avatar download never closes the entity's InputStream and never releases the DefaultHttpClient's connection manager, so sockets leak on every call. I'll wrap decodeStream in a try/finally that closes the stream. I'll also add a finally on the outer try that calls getConnectionManager().shutdown(), so cleanup happens whichever catch block runs.

successleave resets the login UI but leaves userid unchanged, so code that checks userid could still treat the user as logged in. Setting it to 0 matches the logged-out state, assuming 0 is the sentinel elsewhere. Tests should cover these cases. A failed compress should leave no file and TEST_IMAGE null. A successful write should leave the file in place. After logout userid should read 0. Message 1 should reach MyActivity's handleMessage.